RelatedProductAdapter and several sibling adapters extend a base class with an unclear name, a_2, and override a method called m and call p() for a context. Nobody reading them can tell what these mean. They should read as ordinary BaseQuickAdapter subclasses so the binding code is understandable and maintainable.

Today RelatedProductAdapter imports a_2 from an unclear package and extends it. It binds each row in an overridden m(BaseViewHolder, Object) and gets its context through p(), which it passes to AppUtils.loadImageWithPlaceholder. From how they are used, m is probably the per-item convert hook and p() the adapter's context. I want the class to extend com.chad.library.adapter.base.BaseQuickAdapter, override convert, and call getContext(). The row logic stays as it is: the cast to HomeGlsProductBean.GlsProduct, the screen-width sizing, and skipping the image load when getProductPic() is empty.

The same rename has to happen in KingMenuAdapter, CategoryAdapter, VipMenuAdapter, HotVideoAdapter, NearbyStoreAdapter and BrandDomainAdapter. If only one adapter moves, the project is left half-readable. NearbyStoreAdapter also reads a field a_5, which should become getData(). I still need to check that BaseQuickAdapter's convert signature takes Object under the raw type, so the @Override compiles. A test should bind an item and confirm the image load uses the adapter's context and that an empty picture URL triggers no load.